Several listener callbacks in the activity code have meaningless parameter names like arg0, arg1, arg2 and arg3. This covers the gesture listener, the click handlers on the add and back layouts, and the list scroll callback. They make the handlers harder to read and maintain. The parameters should carry descriptive names that match the Android framework's own signatures, consistently across the activities. Behaviour must not change.

In this activity, the anonymous GestureDetector.OnGestureListener declares onDown, onScroll, onSingleTapUp and onShowPress with parameters named arg0 through arg3. The View.OnClickListener instances on addLayout and backLayout also take a View named arg0. None of the bodies use these parameters. onDown, onScroll and onSingleTapUp just return false, onShowPress is empty, and the click handlers call addAndDelete() or finish(). Renaming them is therefore purely cosmetic. It cannot change overriding, because Java matches overrides by type and not by parameter name, and no body refers to the old names.

I'll use the names the framework documents. That means e for single events, e1, e2, distanceX and distanceY for onScroll, and v for click views. This is better than inventing my own names, because it lines up with the Android docs and IDE hints. The same cleanup applies to StockPlateRankActivity, StockPortraitActivity, BHPortraitActivity, and HqSpotActivity's onScrollStateChanged, which becomes (view, scrollState). Other overrides in these files, such as onFling, probably deserve a look for the same pattern. No new test is needed. The build compiling and the existing tap, scroll and click behaviour staying the same is enough to confirm it.